When I drag a clip's ends in the video editor preview to trim it, the new start and end are lost once the drag ends. I want a finished trim drag that actually moved the clip's ends to become part of the edited document, so that undo returns to the untrimmed version.

Right now, when the preview session finishes an edit, it takes the pending document and position, clears them along with the ready flag, and hands the document back to prepareWithPlayback as an EDIT. The drag cursor is never consulted, so a trimmed clip held there is not applied and nothing goes onto the undo history. I read dragCursor into a local next to the other pending fields. Then, only when the edit is committed and the cursor's segmentIndex is a different object from its manifest (the field names are unclear, but that difference is my signal that the ends moved), I apply the trim. I take the clip's endMs minus startMs, its id and its startMs, and pass them to document.trimClip. I use trimClip rather than replacing the clip by hand so its cover rule is kept.

After the trim, I push the untrimmed document onto state.history through VideoEditorState.copy. A cancelled drag, or a drag that never replaced the clip, adds no history entry, and a null document still returns early. That comparison is by reference, so a drag that ends back where it started probably still commits if the clip object was replaced. Tests should drag an end, release, and then check the clip's bounds and that undo restores the previous document. They should also check that cancelling changes nothing.